The call-phone permission helper for the user center screen still calls a helper package with single-letter names. Calls like `h.a(...)` are overloaded four ways, and the rationale callback implements an interface `g` with methods `a()` and `b()`. This makes the permission flow hard to read and review, and it ties the screen to an opaque dependency. The helper should use the named classes of the permissions library the project relies on. The grant, rationale, denied and never-ask-again behaviour must stay exactly as it is. The sibling helpers for other screens need the same treatment.

Today `checkCallPhone` first asks `h.a(Context, String[])` whether the phone permission is already held. If it is, it calls `callPhone()`. If not, it asks `h.a(Activity, String[])` whether a rationale should be shown. If so, it hands the fragment a `UserCenterCallPhoneRequest`; otherwise it requests the permission with `CALL_PHONE_REQUEST_CODE`. `handleRequestResult` uses two more overloads of `h.a`. One takes an Activity and is compared against 23. The other takes the `int[]` of grant results. Together they pick between `showCallPhoneDenied`, `callPhone` and `onCallPhoneNeverAskAgain`. The request class implements `g`, and its two methods `a()` and `b()` re-request or report the denial.

The problem is readability and dependency, not behaviour. Four methods share one name and differ only by argument type. In the first check, the explicit `(Context)` cast is all that separates "has permission" from "should show rationale". It is easy to misread or break. The same helper shape also appears in the home and shop mall helpers and in a `CallPhonePermissions` class in the anew fragment package. So the fix should be applied to all of them at once rather than to this file alone.

I am keeping the hand-written flow and simply pointing it at `permissions.dispatcher`:
- `PermissionUtils.hasSelfPermissions` for the permission check
- `shouldShowRequestPermissionRationale` for the rationale check
- `getTargetSdkVersion` for the check against 23
- `verifyPermissions` for the grant results
- `PermissionRequest` with `proceed()` and `cancel()` for the callback

I could instead replace the whole helper with something generated from annotations, or call the platform compat APIs directly. Either would change control flow across several fragments in one step. A one-to-one rename keeps every branch and every request code identical, so reviewing it is mechanical.

For edge cases, the `(Context)` cast can stay. It is now redundant because the method names disambiguate, but it is harmless. The branch order in `handleRequestResult` must not move. On a target SDK below 23 without the permission, the denial still wins before the grant results are consulted. The weak reference still guards both `proceed()` and `cancel()`, so a collected fragment means nothing happens. `proceed()` must keep re-requesting with the same `CALL_PHONE_REQUEST_CODE`. Otherwise the result would never reach `handleRequestResult`.

Beyond the sibling helpers, `UserCenterFragment.showRationaleForCallPhone` probably declares its parameter as the old `g` type and calls `a()` or `b()`. That and the other fragments' equivalents still need a look, so they can switch to `PermissionRequest` with `proceed()` and `cancel()`. The build also needs the library on the classpath.

A test should pin down each outcome:
- `checkCallPhone` with the permission already granted calls `callPhone`.
- With a rationale required, it passes a request object.
- Otherwise, it requests with the right code.
- `handleRequestResult` covers granted results, denied with no rationale (never ask again), denied with a rationale, and the below-23 path.
- A cleared weak reference makes `proceed()` and `cancel()` no-ops.